The customer picker's list misbehaves in several ways. Pull-to-refresh appends the same customers again instead of replacing the list, and each load-more page can show up twice. After typing in the search box, load-more ignores the typed text, fetches the wrong page, and replaces the list instead of extending it. When a customer request fails, the refresh or load-more spinner never stops and later refreshes are ignored. The list should refresh cleanly, page correctly for the current search text, and recover from failed requests so it can be retried.

The customer list is driven by flags in success(). On refresh the code calls mClientAdapter.addDatas(mClientcusData), which appends the fresh first page on top of whatever is already shown, so every refresh grows the list with duplicates. It then sets mAllData to the response's list. On load-more it calls addDatas and then also mAllData.addAll. Since the adapter probably ends up holding the same list object as mAllData, that second append most likely writes every page into the shared list twice. Clicks index into mAllData, so the displayed rows and the click targets can drift apart.

Search has its own problems. onTextChanged sets isSearch and requests page 1 with the typed text, but it never stores that text in keyword and never resets currentPage. onLoadMore pages with keyword, so after a search, paging uses the old keyword and continues from an old page count. isSearch is also never cleared, so every later response, load-more pages included, goes through setData and replaces the list instead of extending it.

For failures, error() handles only type 10, the table. A failed customer request, probably type 1, leaves isRefresh or isLoadMore set. Since onRefresh ignores the pull while either flag is set, the list can no longer be refreshed, the spinner keeps going, and currentPage has already been advanced past a page that never loaded.

My plan: on refresh, use setData plus notifyDataSetChanged so the first page replaces the contents, and keep mAllData pointing at the same list. On load-more, append once through the adapter and drop the separate mAllData.addAll, because they share storage. In onTextChanged, save the text into keyword and reset currentPage to 1 so later pages follow the search. In onLoadMore, clear isSearch so the response is appended, not replaced. I could instead copy lists so the adapter and mAllData never share one, but that makes it easier for the two to go out of sync. Sharing one list and appending once matches the click handling better. In error(), hide the dialog, and for the customer type clear whichever flag is pending, stop the matching spinner, and step currentPage back after a failed load-more so a retry asks for the same page. The comments that describe the old behaviour need updating too.

A test should check that refreshing twice shows the first page once, that one load-more adds its rows exactly once to both the adapter and mAllData, and that after typing a search a load-more asks for page 2 with the typed keyword and appends it. It should also check that a failed load-more leaves currentPage where it was, stops the spinner, and still allows refresh and retry.